When an item has an unrecognized category and no icon URI, binding it in the list crashes with a null dereference. Such items should render like the named categories do when their icon URI is missing, rather than taking down the list.

In ItemHolder's icon binding, the default branch of the category switch calls item.getIconUri().getPath() with no null check. The comment above it notes the contrast: the named categories tolerate a missing icon URI, but an unknown category with none throws here. So the crash comes from this one branch diverging from its siblings, not from the pixelizer or Glide.

The least disruptive fix is to bring the default branch in line with the named categories. It should pass a null path to pixelizer.createBitmap when getIconUri() returns null, and getPath() otherwise. The override to glideOverride stays, so icon sizes remain uniform. I could skip loading or show a placeholder instead, but that would make unknown categories behave differently from the named ones. Matching them keeps the switch consistent.

I'm assuming createBitmap handles a null path, since the named branches already rely on that. It's worth a look to confirm. I also need to update the comment so it no longer describes a throw. A test should bind an item with an unknown category and a null icon URI, and check that no exception is raised and the pixelizer receives null.